The aspect-ratio and field-of-view clamping code in the skybox renderer carries redundant numeric casts. They add noise, hide what the arithmetic actually does and draw lint warnings. The code should read cleanly while computing exactly the same aspect ratio and clamped field of view as before.

Right now `aspect` is computed by casting both `viewWidth` and `viewHeight` to float before dividing. Only one cast matters. Once the numerator is a float, Java promotes the denominator too, so the division stays floating-point. The comment's point also still holds: before `setViewSize` runs, 0/0 in float arithmetic gives NaN, not an integer divide-by-zero exception. I keep the cast on the numerator so the intent stays visible and I don't fall into integer division by mistake.

The clamp casts `MAX_FIELD_OF_VIEW` and `MIN_FIELD_OF_VIEW` to float. `fieldOfView / zoomFactor` is probably float already, so `Math.max` and `Math.min` should resolve to their float overloads even without the casts. That holds if the constants are float or int. It would not hold if they are double, because the result could no longer be assigned to `fieldOfView` without a cast. I need to check their declared type before dropping the casts. A test should check that a non-square view still gives a fractional aspect, and that zooming past either limit still clamps to it.